The presenter factories and presenters, for articles and for the other features as well, still build against a `View2` interface on each contract. The project is settling on the plain `View` interface, so these classes need to take a contract's `View` throughout. Otherwise the injection wiring and the presenters disagree with the contracts and the build breaks.

Right now `ArticlePresenterFactory` holds a `Provider<ArticleContract.View2>`. It takes that type in its constructor and in the static `create`, and `get()` passes `viewProvider.get()` into `new ArticlePresenter(...)`. The presenter's own constructor and field are also typed `View2`. The contracts are moving to `View` as the single view interface. So every place that names `View2` has to switch, or the types will no longer line up. I'm changing only the type argument in the field, constructor and `create` signatures. The construction logic and the members-injector call stay as they are.

The factory and presenter must change together, because `get()` feeds the provider's value straight into the presenter constructor. The same edit is needed in the IdCheck, ChangeMessage, DeliFoodOrder, HotelDetail and Annoucement factories. I also still need to check the Dagger modules and components that provide these views, and the activities or fragments that implement the contracts. They probably reference `View2` too. A compile of the whole project is the real test. A small test could check that a `View` provider produces a presenter holding that view.